Several collaborators of YouxueDetailVH_TopDetail (the talents adapter, the avatar loop view and the detail image adapter) now expose their state as Kotlin properties and no longer as Java-style setter methods. The view holder still calls the old setters, so it has to follow the new API. Otherwise it is out of step and may fail to compile. Behaviour must stay exactly the same.

Today the view holder pushes state into three collaborators through explicit setters. It calls setExpandState(expanded) on talentsAdapter, setImages(images) on binding's avatarLoopView, and setLiveEntities(material) on imageAdapter. Those classes are probably being moved to Kotlin properties (expandState, images, liveEntities) elsewhere in the project. Once that happens, the explicit setter calls either stop resolving or become the style the IDE flags. The fix is the idiomatic one: plain property assignment through the same safe-call chains, so a null adapter or binding is still a no-op. I keep the order of the calls as it is. The expand state and liveEntities are still set before setData, which matters if those adapters read that state while binding rows.

I am not turning setData into a property, because it takes a converted list and probably does more than store a value. I still need to check that each property's nullability accepts what I pass. In particular youxueDetailEntity?.material can be null, so liveEntities must be a nullable type. The images property must also accept the local list type. A test should confirm that toggling expansion, the avatar loop and the material list render the same as they do now.